The version check in VersionManager is written against short, unclear names: a client type `x`, a call type `j.b_2`, and methods simply called `a`. A reader cannot tell which call builds the service and which starts the request. It should read in terms of the ordinary Retrofit API so it can be followed and maintained. Its behaviour must not change.

Today VersionManager holds an `x` client and a `j.b_2` pending call. It builds the request with `retrofit.a(AppVersionTask.class).getVersion(module)` and starts it with `pendingCall.a(...)`. On a repeat request it cancels the pending call and clones it, because a call runs only once. The logic is sound. The names are the problem: nothing says that `a` means create in one place and enqueue in the other. I'll use `retrofit2.Retrofit`, `retrofit2.Call`, `create` and `enqueue` directly. I'll write `Call` fully qualified so it stays unambiguous next to other call types.

The constructor parameter type changes, so whoever builds a VersionManager still needs a look. Probably they already pass the same client object. AppVersionTask and VersionCallback must switch in the same step or nothing compiles. The cancel-and-clone path has to stay as it is. A test should check three things. The module reaches getVersion. A second request cancels and clones the pending call. A response with a mismatched module still yields CODE_ERROR.